When the alert email from the send-email screen fails (bad address, messaging error, or any other exception), the owner should see the "invalid email address" toast. Today the failure happens off the main thread, so the toast cannot appear properly and the owner never learns the alert wasn't delivered.

The send path runs on a worker thread. It calls transport.sendMessage, and its catch blocks for AddressException, MessagingException and plain Exception each build and show a Toast directly before logging to Crashlytics. Showing a Toast from a thread without a Looper fails or throws. So the user-facing notice is lost, and on that thread it probably also throws before Crashlytics.logException runs. I will keep the three catch blocks and their shared message, and wrap each Toast.makeText(...).show() in runOnUiThread. Crashlytics logging stays on the worker thread, where it runs fine. Moving the whole send to the main thread isn't an option because of network-on-main restrictions, and a Handler adds nothing over runOnUiThread here.

The test should start SendEmailActivity with EMAIL_IDS and MESSAGE_DETAIL extras and a Google account with a mail auth token, so that the send is attempted and fails. Then it polls, idling the main looper, until ShadowToast records a toast, and asserts that the latest toast text is the invalid_email_address string.